When the server refuses a withdrawal, for example for too little balance or too many withdrawals in a day, the app says nothing and the attempt never ends: the withdraw state stays busy. The user should see the server's reason, and the flow should end so they can try again. A decline that carries no message must still be reported as a failure with its code.

In WithdrawBaseViewModel, two of the three withdraw paths have empty onFail handlers. The third only clears withdrawing. So a server decline leaves withdrawing set, shows no toast and never calls callback. I plan to make all three handlers do the same three things: clear withdrawing, show it.errMsg with ToastUtils, and call callback.invoke(0, null). I am not adding a special code path for each decline, because the server already sends the reason text. There is a second problem in the captcha path: it always calls verifyAndWithdraw, even when the flow started through the select-type entry. It needs to follow withdrawType instead. I also want authPosition cleared once it has been used, so that a later event does not start a second withdrawal.

Showing errMsg only works if the failure model gets filled in for every decline. The hard case is a decline that has neither msg nor result. How the request layer builds RequestFailModel for that case still needs a look. The right outcome is a failure with the server's code and an empty message, not a success, an exception or a null. My test sets up a wallet whose fourth withdrawal of the day is refused. It calls walletWithdraw and checks that onFail receives 11004 with errMsg "". A lottery test checks that "余额不足" is toasted and that isWithdrawing() ends up false.